The daily login alarm uses a bare millisecond literal for one day, both to push a past trigger time to tomorrow and as the repeat interval. The magic number obscures intent and is easy to mistype. The scheduling should express "one day" clearly without changing behaviour.

The scheduling method builds a Calendar for today at the configured time with seconds zeroed, and takes its millis as triggerTime. If the current time is already past that calendar, it adds 86400000L to move the trigger to tomorrow. It then cancels any existing loginIntent, creates a fresh broadcast PendingIntent for LoginReceiver, and calls setRepeating with RTC_WAKEUP using the same 86400000L literal as the interval. The literal is correct, but a reader has to work out that it means 24 hours, and the same value appears twice.

AlarmManager already defines INTERVAL_DAY, which fits naturally as the setRepeating argument, so I use it in both places rather than adding a local constant or a TimeUnit conversion. The value is identical, so behaviour should not change. Nothing else needs to move. A test, if any, should still expect the next-day trigger when the set time has passed and a daily repeat interval.